When connecting over P2P Wi-Fi, the branch that adds the network at the obtained IP logs the outcome but never tells the UI or the result reporting whether it worked. The screen waits with no status and no report is sent. Both success and the address-failure case should update the status and be reported.

In WifiConnectViewModel, once the P2P address is resolved, the code either adds the net at the ip on port 6688 and logs success, or logs the "P2P地址获取异常，重试后仍然异常" error and shows the "链接IP失败" toast. In both branches, wifiConnectStatus is never posted and reportConnectResult is never called. Observers of the status probably never move to the next step or show the failure. Connection results from this path are missing from reporting.

I follow the convention the rest of the flow appears to use. On success I post WifiStatusBean(3) and report true with wifiInfoModel. On failure I set errorCode to "0x0010", post WifiStatusBean(4, 16, ...) with the log line's message minus the ip, and report false. I keep the log and the toast as they are. I use postValue because this probably runs off the main thread. A test should check that each branch emits exactly one status, with the right code, and one report, so no branch is left silent.